The IPM report tests never exercise the path where a chosen disease model needs a sensor that the user's gateway lacks. In that case the wizard should show a shop page naming the missing sensor and close once the user moves past it. A regression test should pin this flow down so the upsell does not silently break.

The existing IpmTest cases drive the report wizard through the hub, the crop choice, the subcategory choice and the model choice, and they check plan limits such as the refusal once the allowed reports are used up. None of them check what happens when the gateway is missing a sensor that the model needs. To set that up, I edit the stub backend. Under a lock on backend.store, I take gateway 101's "sensors" array and remove the entry whose iLogicalSensorId is 1003. That needs a new import of stub.gateway. I mutate the shared fixture rather than adding a new gateway, because it keeps the rest of the "North Orchard" setup intact.

Then I pick Apple and Apple Scab, go through the model fragment, and take the started IpmViewPagerActivity. The test should pin down that its IPMShopFragment shows "LeafWetness sensor" in sensor_type_name. It should also check that pressing next on that page finishes the wizard. I use await because the shop page probably fills in the sensor name asynchronously. Matching on the id instead of a list position guards against the fixture's sensor order changing.